The per-zombie flag in zombieObj is called `bool`. It records whether a zombie has already moved during the current update, but the name says nothing about that. Anyone reading the movement and trapped-zombie logic in GroupObject has to work out its meaning from context, and mixing it up with other booleans is easy. Rename the field, and the matching constructor parameter, to something that states its purpose. Every reader and writer in GroupObject should use the new name, and the game's behaviour must not change.

The zombie movement code is spread over the cases of update_zombie. Each case picks a direction: down in case 1, up in case 2, right-ish in case 3 and left-ish in case 4. The even and odd column branches hit-test the stage at the hex cell's position. When the actor named "z" has a free neighbour (matrix value 1), it updates InitLevel.level_Matrix, sets `alzombie.get(num).bool = true` and animates the move. Every direction test also checks `bool==false`, which is what makes a zombie move at most once per update_zombie call even though there are several passes. Later code reads the same flag. The trapped check skips zombies whose `bool` is true because their stored i and j still point at the cell they left. The fountain-group loop also requires `bool==false` before it looks up the matrix at the zombie's stored coordinates.

So the flag means exactly one thing: this zombie has moved this turn. `bool` names the type, not the meaning, and a reader has to trace the setters to learn that. Renaming the field to `moved` makes the guards read naturally, as in `moved==false`. It also makes the existing comments about moved zombies line up with the code.

I'm doing a plain rename and not a refactor of the conditions. I could collapse the duplicated `moved==false` checks, since the outer `if` in cases 2 to 4 already tests it. I could also replace `==false` with `!`. Both would touch control flow in code with subtle ordering. Case 1's outer condition does not include the flag, while cases 2 to 4 do, and I don't want to blur that while renaming. Keeping each expression identical except for the identifier makes the change easy to check for equivalence.

The field is package-private in zombieObj, so any class in the package could read it. I'll rename the field and the constructor parameter together and keep the constructor signature's position and type. Callers that pass a positional boolean will keep compiling. I still need to search the project for every other `.bool` access on zombieObj instances, because a missed one would fail to compile, which at least makes it obvious. Whatever code resets the flag between turns, probably somewhere that builds or clears alzombie, must also switch to the new name. That reset needs a look. In GroupObject the uses I know of are the move guards and setters in cases 1 to 4, the trapped-zombie skip, and the fountain loop.

I need to watch out for other local variables or fields called `bool` that have nothing to do with zombies. A blind text replace could hit those, so I'll only change accesses through zombieObj instances. The anonymous Runnable callbacks in the move actions don't appear to touch the flag, but I'll confirm that as I go.

No behaviour should change, so the test is a regression check. Build a small level matrix with zombies that have free neighbours in each direction, on both even and odd columns. Run update_zombie and assert that each zombie moves at most once per call and that `moved` is true only for zombies that moved. Zombies with `moved` set must be excluded from the trapped check and the fountain check. A fully surrounded zombie should still be detected as trapped. The results should match what the game did before the rename.